Every result map our card readers produce stores its outcome under the ResponseCode key, but the value comes from an enum called ResponseCode2. The odd suffix confuses people who build these maps and people who read them, because it suggests a second or replacement code set when there is only one. We want the response-code type to go by the plain name ResponseCode everywhere the readers and device managers report Success or Error. Callers must see the same outcomes as before: the Success and Error values, and the keys they sit under, stay as they are.

Right now CardReaderBase imports app.device.ResponseCode2 and uses ResponseCode2.Success or ResponseCode2.Error each time it fills an EnumMap under ResponseKey.ResponseCode. There are many such places. Some are error paths: the certificate-version check, statistics parsing, PIN-block length checks, track parsing, missing mandatory parameters, invalid UI options, empty command output, reader timeout, PIN bypass and the general error notifier. Some are success paths: capabilities, firmware download complete, RKI mode, command acknowledgements, and the list-of-AIDs response during EMVStartTransaction. None of these uses anything beyond the two constants Success and Error.

The issue is the name only. The key is ResponseKey.ResponseCode and the value type is ResponseCode2, so the key and its value type don't line up. The "2" suggests a second or newer code set, but as far as I can tell from these uses there is just one. I want the type to be app.device.ResponseCode so a reader sees one consistent name.

I'm doing a straight rename and not adding a type alias or keeping ResponseCode2 around as a deprecated shim. Java has no type aliases, and keeping two enums would mean their values are no longer equal to each other. Any listener comparing the stored value with == or equals against one enum would break if the other enum was put into the map. A single type under a single name avoids that. I'm also not switching these call sites to the existing helpers such as errorResponse in BaseReader or createErrorResponseMap in BaseDeviceManager. That would change which keys some maps contain and in what order they are built, and that is a separate refactor.

The rename reaches well past this file. BaseReader, BaseDeviceManager, SwiperReader, Rp350xDevice and BatteryInfoTask all import and use ResponseCode2 the same way, so they get the same import change and the same constant swap. The comment in createErrorResponseMap that names ResponseCode2 needs updating as well. The enum declaration in app.device has to be renamed too, and its file with it. I need to grep the whole project for other references: tests, switch statements over the enum, and anything that uses the enum's class name or type name as a string, such as logging, serialization or reflection. Those would change silently. Any client that stores the value's type name would also see a difference, and that needs a look before I treat this as purely internal.

Edge cases are few because the behaviour stays identical. The same constants go into the same keys on the same paths. One case to watch is the clash between the enum name and the ResponseKey.ResponseCode constant. ResponseKey.ResponseCode is always written qualified, so the key and the type should resolve cleanly, but I'll confirm that nothing imports ResponseKey's members statically, where a bare ResponseCode could become ambiguous. Code that catches the error branches, for example the track-1-missing path that still fills FormatID and card fields, keeps its current behaviour.

For tests I want to pin down that the maps are unchanged. Success paths should carry ResponseCode.Success, and error paths should carry ResponseCode.Error together with the same ErrorCode as before. Examples are InvalidCommandResponse for a short PIN block, ReaderTimeout on timeout, and MISSING_MANDATORY_PARAMETERS with its ErrorDetails text. A build over the whole project that compiles with no ResponseCode2 references left is the main guard that nothing was missed.